In the returns editor, the re-entrancy guards misbehave. A nested refresh call clears the `refreshing` flag before the outer refresh has finished. If updating exchange rates throws partway, `updatingRates` stays set and blocks later rate updates. Both guards should stay set until the owning call ends and always be cleared afterwards.

In the refresh method, `refreshing = false` sits after the if block that guards the work. A nested call that sees the flag already set skips the block, but it still reaches the reset. So it clears the guard while the outer call is still running, and any later re-entry is no longer blocked. I'm moving the reset inside the block, after the switch, so only the call that set the flag clears it. That assumes nothing inside the block returns early before the reset. The switch's `default: break` doesn't, but the rest of the body still needs a look.

In the rate update, `updatingRates` is set to true and then reset at the end with no protection. An exception from the data table lookup or from the field casts would leave it stuck true, and every later update would silently bail. Wrapping the work in try/finally fixes that. I'm not doing the same for refresh, because there the problem is where the flag is reset, not exceptions. Tests should check that a nested refresh leaves `refreshing` true until the outer call ends, and that `updatingRates` is false after a forced exception.